The income model's paging calls are named fetchMessagePre and fetchMessageNext, even though they load a user's income and expense records filtered by type, not messages. Anyone reading the payment detail screen or the model is misled into thinking these calls touch a message feed. The methods should be named for what they load, and every caller should use the new names so the code builds and behaves exactly as it does now. That includes the first-page and next-page loads, the filter buttons, pull-to-refresh and load-more, along with the comments that mention the calls.

On the payment detail screen, the three filter buttons (all, income, output) each set tag to 0, 1 or 2 and then call mIncomeModel.fetchMessagePre with tag as a string. onRefresh calls the same method again and also calls mUserModel.getUserInfo to reload the balance. onLoadMore calls fetchMessageNext with the same tag. In the model, these methods check isSendingMessage against c_userincomeApi.apiURI and then build a user-income request. So "Message" in the names is simply wrong. It probably comes from copying a message model. It misleads readers and makes searching harder.

I'm renaming both methods in UserIncomeModel to fetchIncomePre and fetchIncomeNext. I'm choosing a real rename over adding new names that delegate to the old ones, because keeping both would leave the misleading names in use. The cost is that every caller has to change in the same step. In this activity there are five call sites: the three button cases, onRefresh and onLoadMore. The Javadoc on the tag field names the two methods, so it has to change too. Other activities or fragments may call these methods on UserIncomeModel. I still need to search the project for them. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch. I'm leaving isSendingMessage alone, because it belongs to the base model and is outside this rename.

Behaviour must not change. The parameters stay the same, the tag values and their meanings stay the same, and refresh still reloads user info. A test should check that choosing each filter requests the first page with that tag. It should also check that a later refresh or load-more reuses the last chosen tag. Beyond that, the project should simply build with no remaining references to the old names.